The wallet transaction list adapter in ZWalletFragment$ZwalletAdapter casts each element of the wallet's transaction list to ZWalletTransaction every time it reads a field, even though the list should already hand back that type. This clutters the child-row code and triggers redundant-cast warnings. The same kind of noise appears in other adapters and fragments being tidied alongside it. I want these reads to drop the casts and the import that exists only for them. Rows must render exactly as they do today: the same amount, colour, extra text and date.

In the child-view code of ZWalletFragment$ZwalletAdapter, every read from this.zomatoWalletWrapper.getZWalletTransactionList().get(childPosition) is wrapped in an explicit cast to ZWalletTransaction. That happens five times. One read sets the amount label from getDisplay_amount(). One compares getTransaction_type() with the zwallet_transaction_purchase string to pick red or green. Two read getDisplay_text(), first to check for an empty string and then to set the extra data text. The last parses getAdded_on() as seconds and multiplies by 1000L for the Calendar. The ZWalletTransaction import is there only for these casts.

The casts carry no information if getZWalletTransactionList() returns a list typed with ZWalletTransaction, because get() then already yields that type. Before I remove them, I need to confirm the getter's declared return type on ZomatoWalletWrapper. If it turns out to be a raw list, the bare calls will not compile, and the fix would have to go into the wrapper's declaration instead. Once the casts are gone I also have to check that nothing else in the file refers to ZWalletTransaction, so that dropping the import does not break anything.

I considered pulling the element into a local variable once, at the top of the child-row logic. That would shorten the lines and avoid repeated lookups. I'm keeping the scope to plain cast removal instead, to match the rest of this cleanup. In the other adapters (the location suggestions, the menu category adapter, the restaurant search adapter) the same pattern is simply unwrapped in place. A mechanical edit keeps this one easy to review.

Behaviour should not move at all. A transaction type equal to the purchase string still turns the amount red, and anything else is green. An empty display text still sets the extra line to GONE. A non-numeric added_on still throws NumberFormatException, and a value like "60" still becomes 60000 ms. A null display text or transaction type would still fail on equals() just as before; this cleanup neither introduces nor addresses that. The day formatting with "MMM dd" and the today label are untouched. Padding derived from fragment.width stays as it is.

For tests, the main check is that the module compiles without the cast. That proves the list's element type is what I expect. Beyond that, rendering a child row pins the visible behaviour. A purchase-type row and a non-purchase row should get the red and green colours respectively. A row with empty display text should hide the extra line, and one with text should show it. An added_on value in seconds should produce the expected date. Together these confirm nothing shifted.